The shared source types `FrameSource` and `ValueSource` live in a package with the odd name `boolean_`, while other files import them from elsewhere. The provider holders also expose properties where the provider interfaces are moving to getter methods. These should be aligned so the wiring compiles consistently.

PreviewHolder imports `FrameSource` and `ValueSource` from `com.jallelor.sdk.boolean_`. It implements `PreviewSource` by overriding a `cameraValues` property that returns `stateHolder` on every read. The rest of the wiring is moving to a single `com.jallelor.sdk.state` package, where `ValueSource` now holds a nullable latest value and `FrameSource` tracks sent bytes. The provider interfaces are also switching from properties to explicit getter functions. So this holder's import and override both have to follow, or it stops compiling.

I'll point the imports at `state` and replace the property with `getPreviewValues()`. It still returns the same `stateHolder` instance, so the "same source every read" comment still holds. The name `cameraValues` on a preview holder was unclear anyway, since `CameraHolder` owns camera values. I need to check that `PreviewSource` declares `getPreviewValues()` and that every caller of `cameraValues` on a `PreviewSource` is updated. There is also a separate `FrameSource` interface in `cameray`, and the import must not resolve to that one. A test should confirm that repeated calls return the identical `ValueSource`.